The login screen's view model calls helper utilities through opaque names like h0.x, t.l and x.f. Nobody reading the file can tell which call shows a toast, which one hashes the password, and which one logs. Switch these calls to the project's clearly named toast, MD5 and logging utilities, matching the other view models. Login behaviour must stay exactly the same.

Right now LoginViewModel imports h0, t and x from b.e.a.e. In onLoginClick it uses h0.x with a string resource to warn about an empty phone number or password. It uses t.l to turn the password into the MD5 digest sent as params["password"]. In onError it uses x.f to log the failure under the "LoginViewModel" tag. What the code does is fine; the problem is the names. What these helpers do is unclear without opening them. RegisterViewModel, ChangePasswordViewModel and ApiUtil are being moved to ToastUtil, EncryptUtils and LogUtil at the same time, so this file should use the same names. That keeps every caller on one set of helpers instead of wrapping or aliasing the old ones locally.

The part that matters most is the password digest. The server compares what it receives against what was stored by registration and password change. So EncryptUtils.getMD5Code has to produce exactly the output t.l did: same hex case, same encoding. Otherwise existing users can no longer log in. A test should pin this down by hashing a known password and checking the stored value. It should also check that ToastUtil.show accepts a resource id the way h0.x did, and that LogUtil.error logs at the same severity as x.f. Toast texts, the log tag and the message stay the same. I still need to confirm nothing else in the module imports the old b.e.a.e helpers.